The registry-backed static field holding each item (the corrupted diamond and its hoe, axe, shovel, pickaxe and sword) is called `block`, although these are items, not blocks. That misleads anyone reading or calling it. The field should be named `item` on every one of these classes. Callers and tests that read it should then use the new name, with no change in behaviour.

Each of these element classes exposes a `public static final Item block` with an `@ObjectHolder` annotation, which Forge fills in from the registry name. The name is wrong for an Item and suggests a block lookup. The hoe's repair ingredient reads `CorrupteddiamondItem.block`, and so do the other four tools' tiers. I rename the field to `item` on the corrupted diamond and on all five tools. The `@ObjectHolder` strings stay the same, so registry injection should be unaffected. The field type and `static final` also stay, so the injection mechanism does not change.

A rename without updating readers would not compile. So every tool's `func_200924_f`, which builds its repair ingredient from the corrupted diamond, has to switch to `.item`. Any other reference across the project still needs a look. The JobsTest assertions switch to `.item` as well. They should keep checking that the corrupted diamond is non-null and that each tool keeps its uses count, creative tab, repair acceptance and rejection, and tooltip. That shows the rename is purely nominal.